The hot hashtags screen reads popularity counts from a database node that is probably no longer the one the backend keeps up to date, so the list is likely empty or stale. It should follow the backend's current popularity data, so users see which hashtags are actually trending.

FragmentHot listens to a single DatabaseReference returned by getHashtagsReference(). That reference points at "hashtags-popularity", and the class comment says the backend counts tags there as {tag, popularity}. My understanding is that the backend now writes those {tag, popularity} entries under "hashtags/<tag>". If so, the listener is attached to a node nobody updates, and the hot list goes empty or stale. I still need to confirm that the records under "hashtags" have the same shape, with the same tag and popularity fields. If they do, the parsing and the most-popular-first ordering can stay as they are.

The fix is to change the path in getHashtagsReference() and correct the class comment so it names the new node. I'm keeping the path in that one helper rather than scattering string literals through the class. I should search the project for other readers or writers of "hashtags-popularity", and probably also check the database security rules for read access on "hashtags". A test should show that FragmentHot subscribes to "hashtags" and orders entries by popularity, highest first.